The compose-order root presenter no longer fits the shared base library. Named-placeholder formatting on the strings contract has been unified under one method, and the API template formatter now wants the caller to say how dates and intervals in server texts are rendered. The presenter still uses the old calls for the sender-name subtitle, the vehicle-type header, the "address changed" message and the unavailable title, subtitle and warning texts. It needs to work against the current API again, with every user-visible text staying as it is today.

Today the presenter builds several texts through `strings.getFormattedString` with a map of named placeholders. The sender-name subtitle appears in four separate block builders and fills `sender_name_for_recipients`. The vehicle-type header fills `vehicle_type` and is set in three places: after a price arrives, in edit mode and in create mode. The pickup/delivery "address changed" alias fills `address-type` with a lowercased local string. Index 0 means pickup and every other index means delivery. Separately, the unavailable title, subtitle and warning coming from `syveVia` go through `apiTemplateFormatter.format(it)` with the template as the only argument. Title and subtitle fall back to local strings and the warning falls back to an empty string.

The need comes from the base module. Named-map formatting on the strings contract is now consolidated into `getFormattedNamed`. The ETA item elsewhere is moving from `formatStringWithArgs` and `formatString` to the same call, so this is a codebase-wide unification and not a local quirk. The template formatter's `format` now takes a date format, an interval format and a fourth, nullable argument. The presenter has to follow both changes.

For the strings calls, the fix is a straight rename at every call site with the same resource ids and the same maps. I keep the keys exactly as they are, including the hyphenated `address-type`. I still need to check that the new named formatter accepts hyphens in placeholder names the way the old one did. If it does not, the address message would show the raw placeholder. I am not rewriting these into positional formatting. The resources are written with named placeholders, and changing the string resources is out of scope.

For the template formatter, I could add a convenience overload with defaults in the base module, or wrap the call in a small private helper here. I would rather pass the values explicitly at each of the three call sites: `DateFormatter.Format.DATE_TIME_MEDIUM`, `DateFormatter.IntervalFormat.SHORT` and `null` for the last parameter. That keeps the rendering choice visible where server texts are shown and matches how the API now expects callers to decide. That means importing `DateFormatter` from the base formatter package. The null is probably the "no override" case, but I should confirm what that parameter controls before settling on it. I also need to confirm that medium date-time and short intervals are what these unavailable texts should look like, because any date placeholder in them now renders in that style.

Behaviour around the calls stays the same. The `!!` on `settings.senderNameForRecipients` is untouched, so these blocks still rely on the surrounding condition guaranteeing a value. The empty-string fallback for a missing vehicle type name and the `toString()` on the formatter result are also unchanged. Other presenters or items that still call the old strings methods will need the same treatment, but that belongs to their own files.

A test should check each text. The sender-name subtitle should contain the configured name. The vehicle header should be correct both with a vehicle type and with none. The address alias should use the pickup wording for index 0 and the delivery wording for any other index. The unavailable texts should use the server template, rendered with medium date-time and short interval formatting when it contains dates, and fall back to local strings, or to an empty warning, when the server omits them.